Many fields in the race game carry names that say nothing true about what they hold. The cursor's row lives in `pointerX`, row 0's screen y in `lastKey`, the live traffic count in `fuel`, and the race phase in `menuState`. The crash and bonus sprite is called `bonusSprites`. The rules tests and the test driver read these fields by name, so every assertion reads as nonsense and is easy to get wrong. The fields should get names that describe their contents, and the tests should read exactly as much as before under those names, with the same checks and no change in behaviour.

The game's state is spread across fields whose names have drifted from their jobs. RulesTest and GameDriver reach most of them through reflection, with calls like `game.num("...")`, `game.get`, `game.set` and `field(...)`, passing the name as a string. The tests only make sense through comments: one of them has to explain that `boxWidth` is the list box's top, `boxRows` its height and `lastKey` row 0's y. Traffic is worse. `cornerPositions` holds the car slots, `fuel` the number of cars and `checkpoint2` the player's map cell. Anyone adding a test has to learn this mapping first, and that is the real cost.

I'm renaming the fields in the game classes to what they hold. The main ones are `selectedRow`, `firstRowY`, `clipY`/`clipHeight` and `firstVisible`/`lastVisible` for the list, plus `stateStackTop` for the page stack and `raceState` for the race phase. The level arrays become `groundBlocks`, `groundChunks`, `overlayBlocks`, `overlayChunks` and `startPositions`, with `zoneCount` for the map-change zones. Traffic gets `trafficCars`, `trafficCount` and `playerCell`. The rest are `highScoreRow`, `pickupType`/`pickupTime`, `menuMusic`, `titleFont` and `crashSprite`. `crashSprite` matches what the sprite header in CarEngine already says crash.ajo holds: a crash puff and a bonus sparkle. RaceCanvas gets the same treatment in its own declarations. `cameraMinX`/`cameraMinY` are really maxima and its comment already says so, and `laneOffsetsA` is the map width in pixels.

I could have kept the old names and added comments, or put typed accessors on the game for the tests. Comments don't fix the code that reads the fields, and accessors would grow the game's public surface only for testing. The test harness is already built around reflection by name, so renaming and following through in the strings is the smallest honest fix.

Reflection is also the hazard. The compiler checks none of these strings, so a field I rename but miss in a test string only fails when that test runs, probably as a missing-field error. I have to sweep every string in RulesTest and GameDriver: `state()` and `page()` read `gameState2`/`currentState`, `dialog()` reads `gameState`, and the countdown and message fields are read by name too. Then I grep the rest of the project for any remaining reflective or direct uses. `RaceCanvas.crashSprite` is the one renamed direct static reference in this test, and CarEngine's uses of `bonusSprites` and `menuState` must move with it. Those do compile-check.

Two names need care because they sound alike but are different fields. `selectedIndex` was the state stack top, not the selected row; the selected row was `pointerX`. The level arrays' old names (`collisionMap`, `heightMap`) pointed the wrong way, so I map each by what the loader fills, not by guesswork. Static initialisation order in RaceCanvas depends on declaration position, as its comment warns, so the renamed arrays have to stay where they are.

The tests keep every assertion and value exactly as before. They check the centred six-row menu and the scrolling 72-px box, the ten-deep page stack, the level layouts and starts on the road, and traffic spawning and counting. They also cover the high-score row, the one-shot crash sparkle, pickups, and the menu music player surviving a reload. If all of them pass unchanged under the new names, the rename altered nothing but names.